Dialog and popup windows across the app make their backgrounds transparent by passing a bare 0 to ColorDrawable. That hides the intent and leaves readers guessing, or depending on comments, to know 0 means fully transparent. The code should read as obviously transparent wherever this appears, and behave exactly as before.

In Dialog_NoviceGuidance the window background is set with new ColorDrawable(0) so the guide layout covers the screen with FILL gravity. Zero as an ARGB int is fully transparent, so nothing is broken. The trouble is readability. Dialog_Task_Receive_Reward even carries a comment saying that ColorDrawable(0) is fully transparent. The same idiom is repeated in many dialogs and in a PopupWindow subclass, TopLabelFilterDialog. I'll use Color.TRANSPARENT, which equals 0, so behaviour cannot change. I'm choosing it over a shared helper or a change to Base_Dialog because each call site stays explicit, and some callers, like the PopupWindow, don't extend Base_Dialog anyway.

Each file needs the android.graphics.Color import. Any comment that explains the literal zero should be reworded. I should grep for every remaining new ColorDrawable(0) so none are missed. No behaviour test is needed beyond checking that the build compiles and the dialogs still render with transparent windows.